Several screens compare or set view visibility with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The answer card toggle is one of them. The code should read clearly on its own, with no behaviour change.

In the answer card toggle, the code checks whether llAnswerCardNormal's getVisibility() equals 0. If it does, the normal card is hidden and the selected card and gridViewAnswerCard are shown. The comment above the check explains that 0 is View.VISIBLE. The rest of the block already uses View.GONE and View.VISIBLE, so that one literal is the odd one out. I'll compare against View.VISIBLE and drop the part of the comment that decodes the number. I'll keep the explanation that a visible normal card means the card is closed and this tap opens it. View.VISIBLE is 0, so the behaviour is unchanged.

I'll also make the same swap in the other fragments, activities and the rank adapter that pass 0 or 8 to setVisibility or compare against them. That includes the ternaries in the rank adapter and the chat room. There is no new behaviour for a test to pin down. Existing toggle tests, if any, should still pass: the card opens when the normal view is visible.